Sharing an article from the share-news page only shows "分享成功" and counts for nothing, so the "分享资讯" task on the My tab never becomes claimable and never pays. The My tab also needs firmer coverage of the rewarded-video path. When the server weights only CSJ or only Coral, a watched video should credit the video task exactly once through that network's server callback. A shown video should lower that network's quota at the next load. The invite row should reflect a finished share without a manual refresh. Users lose coins they earned, and regressions here go unnoticed.

Today WzFragment's onComplete shows the "分享成功" toast and stops. It never reports the share, so the day's SHARE_NEWS time count stays at zero. The task list keeps the "分享资讯" row unfinished however often the user shares. The invite share already gets counted: MyPresenter.onShareSuccess reports CHALLENGE_SHAREFRIEND through addCarrierTypeTime. The share-news page should do the same thing with carrierType SHARE_NEWS, sent through ApiManager with an empty callback. Reusing that call means the server's existing counting and claim logic drives the row, and I don't need a separate client-side flag that could drift from the day's state.

In MyTabJobsTest, the helper that presses a task's button looks its row up inline. I want to assert on what a row shows, not only on where its button leads. So I'm pulling the row lookup out and adding a small reader that returns the progress text and button text as a pair. That lets the existing daily-state test pin that "刷小视频" reads "0/300" with "领取" and "看视频赚金币" reads "0/10" with "去观看" before anything is pressed. The invite test can then check "0/1"/"去邀请" before the WeChat share, and "1/1"/"领取" after the report. That second check shows the list reloads on its own once the report lands.

The video path depends on which network the server weights. I don't want a new server mode for that. Instead, a helper edits the live vedioRules config so that one rule gets rate 10 and every other object-valued rule gets 0. It restores the saved copies in a finally block, so a failing assertion can't leak weights into later tests. For CSJ_VEDIO and CORAL_VIDEO in turn, with a fresh user each time, pressing the video task should lead to an AwardActivity intent carrying CHALLENGE_VEDIO and 50 coins. Exactly one successful adCall report should exist for that user, with source equal to the rule's prefix. The user should have exactly one paid reward besides the new-user one. Replaying the network's reward callback with that tid must return false. The coin records must still hold a single CHALLENGE_VEDIO entry of 50. That covers the edge I care most about: the reward arrives by server callback, and a duplicate must not pay twice.

For the quota, the test first pins the fresh values: AppConfig.pageSizeLimit is 20 and threadCount is 10 after the first load. Then it watches one CSJ video, sets pageSizeLimit to -1 as a sentinel, and pulls to refresh. It waits until the value is rewritten and then expects 19 and 10. The point is that CSJFULL keeps its own quota, so only the network that was shown goes down. The sentinel avoids racing against a value that happens to equal the old one.

The share-news test walks the real flow. The user logs in with a WeChat id, presses "分享资讯", and builds WrapperActivity from the resulting intent. They press btn_wz_share on its WzFragment, and the test waits for both the toast and the SHARE_NEWS count of 1. After a pull, the row should read "1/1"/"领取". Pressing it should yield a SHARE_NEWS claim intent. Running AwardActivity on that intent should record a single SHARE_NEWS coin entry of 60. A final pull should show "已完成".

The share-news report has to go through the same component call the invite uses, and the fake backend has to count it. The reward callback on TTRewardVideoAd and the adCall reports come from the test doubles, so I'll need to check they behave as these assertions expect.